The store category popup and several other screens cast items back to their own model type every time they read from an adapter's list, for example (BoxModel) parentAdapter.getData().get(position). The adapters and lists already have the element type, so these casts add nothing. They clutter the click handlers and the selection-restore code, and they suggest the lists might hold mixed types, which they do not. Please remove the redundant casts so the code reads plainly, with no change in what any screen does.

In StoreClassPopupwindow the parent click handler, the child click handler and the method that restores the selected group and sub-item all fetch a BoxModel from parentAdapter or childAdapter and cast it explicitly. That includes the nested cast inside the childAdapter.setNewData call, which reads getBox_Child from the selected group. The comment near the parent handler even warns that every entry is cast to BoxModel. The casts are probably leftovers from when these adapters were raw types. The sibling screens carry the same pattern: StorePopupWindow, StoreBuisnessHomeActivity, StoreEventActivity, VipRechargeActivity, the PinTuan and store home span lookups, ExpressActivity's response body and others.

The cleanup I intend is to drop the casts and rely on each adapter's generic type to return the model directly. I could keep the casts and just tidy the formatting, but then the code would still look as if it distrusts its types. I could also add instanceof checks, but that would invent a failure case the types already rule out. Removing the casts is the smallest honest change. Wherever the compiler accepts the uncast call, the element type is already what the cast named, so runtime behaviour stays identical. Any place that stops compiling points to an adapter declared raw or with a wider type. I would fix that declaration, not keep the cast.

Nothing else in this file changes. The bounds checks on selectedGroupIndex and selectedSubIndex stay as they are, and so does the position == 0 rule that takes the parent's ID, title and content. The rule that hides popStoreClassRec2 when the group has no children also stays. Across the other screens I need to confirm each adapter's generic parameter, and ExpressActivity's response wrapper, before removing a cast. Raw callback parameters such as the BaseQuickAdapter in onSimpleItemClick are left alone, because the code reads through the typed field instead.

Because this is a compile-time cleanup, the build is the main check. A light regression test is still worth having. It should tap a parent with children and a parent without, tap child row 0 and then another child row, and restore a saved selection. Each should report the same ID, title and content as before.